When the question list request fails, the screen falls back to the questions stored in the local cache. If that cache cannot be read, or what it holds is not valid JSON, the screen is left in whatever state it was in. The empty view, the log-in prompt and the online-doctors section never appear, and the prompt layout is not updated either. The user is stuck on a stale or blank screen with no way forward. On the error path, the screen should always be brought up to date from the list as it stands, even when the cache itself is broken.

In the error listener, the cached JSON is read and handed to `fragment.parseQuestions`. The code then decides what to show. If `questionList` is empty, it hides `allLayout` and shows `emptyView`. A logged-in user also gets `emptyPrompt`. A guest gets `bottomLayout` and a call to `loadOnlineDoctors`. If the list has items and `page == 1`, it shows `allLayout` and sets `promptLayout` by login state. All of this sits inside the same try as the cache read and parse. A `DbException` or `JSONException` therefore jumps straight to a `printStackTrace` and none of the views are touched. That is the bug: the failure that most needs a fallback screen is exactly the one that skips it.

The fix is to keep only the cache read and parse inside the try/catch, and run the visibility block after it, unconditionally. I don't want to copy the visibility code into each catch. That would mean three copies of an already nested block, and they would drift apart. I also don't want to add a flag or a finally. Code placed after the try already runs on every path that reaches it, since both catches only print and continue. The existing comment, that the empty view here depends only on the rebuilt list unlike the success path, still holds, so it moves with the block. The comment claiming that errors skip every visibility change becomes false and goes away.

Edge cases. Whatever `questionList` holds when the exception lands is what drives the view. That is probably empty if the read failed before parsing. But a `JSONException` partway through `parseQuestions` could leave some items already added. In that case, with `page == 1`, the list layout shows those items. That seems better than showing nothing. On a later page with items, nothing changes, as before. A guest with an empty list now triggers `loadOnlineDoctors` even when the cache was unreadable, which I think is right. I still need to check that it copes with being called while the network is down. The catch ordering and the logging stay the same.

A test should fail the question list request and make the cached data unusable. One variant should throw on the cache read, and another should store malformed JSON. For a logged-in user it should assert that `emptyView` and `emptyPrompt` are visible and `allLayout` is gone. For a guest it should assert that `bottomLayout` is visible and the online-doctors request goes out. A test with a valid cache should keep the existing behaviour for both an empty and a non-empty first page.